When the MIME-type lookup for the chosen music URI fails because the retriever throws, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released, whether or not setDataSource or extractMetadata throws, and the existing fallback behaviour should stay as it is.

Inside SessionEditor, the code builds a MediaMetadataRetriever, calls setDataSource(context, musicUri), reads extractMetadata(12) into fileType, and then calls release(). The surrounding catch of IllegalArgumentException logs a warning and sets fileType to null, so per the comment the original URI is kept. The trouble is that release() runs only on the success path. If setDataSource throws, which it does for an unreadable or unsupported URI, control jumps straight to the catch and the retriever is abandoned without being released. Repeated failures can pile up native handles.

I'm wrapping the two calls in an inner try with release() in a finally block. That keeps the outer catch, its log tag and its null fallback unchanged. Moving release() into the outer catch would miss any other exception type, so finally is the sturdier choice. A test should check that release() is called once on success and once when setDataSource throws, and that fileType still ends up null in the failure case.